Several names in the app are unclear. `AppUtils.flagOne` actually means "user is logged in." `AppUtils.tempText` is the "not set" placeholder. Network checks have to go through `getConfigHolder()`. I want these renamed and the calls simplified so the code reads for what it does, with no change in behaviour.

Today the person-settings screen shows `AppUtils.tempText` when the area name is empty. Its save path bails out with a toast when `AppManager.getInstance().getConfigHolder().getNetworkType(this)` returns -1. The same getConfigHolder chain repeats in many activities and callbacks. So does the cryptic `AppUtils.flagOne`, which login sets to true and requests read to decide whether to send the real accountId or 0. I'm giving these meaningful names: `unsetText`, `isLogin`, and a direct `AppManager.getNetworkType(Context)`. I'm also renaming `MobileChanceApplication.userInfo` to `loginResultListener`, since it is used as a listener.

This is a rename only. It has to touch every caller in one go, or the build breaks, so I'll search the whole project for `flagOne`, `tempText`, `userInfo` and `getConfigHolder().getNetworkType`. `getNetworkType` must still return -1 for no connection. A test should pin down that -1 still blocks the save and that guests still send accountId 0.